When MainActivity starts without a chosen storage type, the storage-type chooser saves the user's pick through an inline lambda. The same saving behaviour already exists as a named handler that is being moved into the app's main-activity package. MainActivity should use that handler, so the picked location is stored in one place.

Right now askStorageType checks whether appPreference.getStorageType() equals StorageLocation.MustSelect. If it does, it builds a FetchManager with a lambda that calls appPreference.setStorageType(location) and shows the dialog on supportFragmentManager. The handler class that saves the picked location as the storage type is moving to app.mainactivity. Its imports are being fixed to use the real Kotlin types and storage.StorageLocation, so it compiles against this module. With the lambda still in place there are two spellings of the same save, so I replace the lambda with SelectionHandler(this) and update the doc comment to name it.

FetchManager takes a function of StorageLocation, and SelectionHandler implements Function1, so the call site type-checks. The MustSelect guard stays as it is, so the dialog still appears only while no type is chosen. SelectionHandler needs the MainActivity passed in, probably to reach its appPreference, and that is worth confirming. A test should pin that picking a location stores it, and that the dialog is not shown once a type is set.